UpdateNameComponent still points at the framework's scope and app component through unclear names (com.jess.arms.a.c.a_2, com.jess.arms.a.a.a_2). The rest of the app uses ActivityScope and AppComponent. It should declare against those so UpdateNameActivity's injection keeps building.

Right now UpdateNameComponent is annotated with com.jess.arms.a.c.a_2 as its scope and lists com.jess.arms.a.a.a_2 as its dependency, and its doc comment names that same type. UpdateNameActivity is moving to setupActivityComponent(AppComponent), so it hands the builder a com.jess.arms.di.component.AppComponent. The dependency type has to be exactly that, or the generated builder won't accept the argument. Sibling components like PayModeComponent and GuideComponent are being moved the same way, so I'll use com.jess.arms.di.scope.ActivityScope and AppComponent directly rather than keep aliases around the unclear names. I'll also fix the comment.

The activity calls setAppComponent and setModule on DaggerUpdateNameComponent.builder(). Dagger's default builder would probably name these after the dependency and module, so the builder method names still need a look. Any scoped bindings in SplashModule probably also need to use ActivityScope, or Dagger will reject the scope mismatch. A check should confirm that the component compiles and that UpdateNameActivity gets its UploadPostPresenter injected.